Several persisted app settings cannot be injected through the dependency graph yet: the account setting, the components setting, the migration setting, the payment-system setting and the support setting. That last one carries the recommended and minimum app versions. Any code that needs these has to build them by hand from the shared preference store. We want all of them available by injection in the same way as the existing settings, backed by the same store. The payment-system setting should fall back to a default payment system when nothing is stored.

The persistence module already has a long run of provider methods. Each one takes the SharedPreferenceStore and returns a new instance of an app setting class. Examples are the LegacyApiAppSetting provider, which also receives a named boolean it does not use, and the ones for sale, size unit, session cookies and so on. Five settings classes have no provider there: AccountAppSetting in the legacy package, ComponentsAppSetting, MigrationAppSetting, PaymentSystemAppSetting and SupportAppSetting. Consumers that inject them will probably fail the graph, or will have to construct the settings themselves.

The fix follows the existing pattern. I add one unscoped @Provides method per setting, each building the setting from the store. That matches how every other setting here is supplied, and it keeps state in the preference store rather than in the instance. I don't scope them as singletons, because none of the neighbouring providers are scoped and a fresh wrapper over the same store behaves the same way.

PaymentSystemAppSetting differs because its constructor needs a default PaymentSystem from the wallet SDK model. I take that as a provider parameter so the graph supplies it, and I don't hard-code a value in this module. Something in the graph therefore has to bind a PaymentSystem. That binding still needs a look, and it probably belongs in a wallet or configuration module. I'll confirm it exists before relying on this, otherwise the component won't compile. The support setting's provider is named after the recommended app version, which is its main use. I'll leave a short comment saying the recommended and minimum versions live in the support setting, so the name doesn't mislead.

Other places likely need to change too. The setting classes themselves must have constructors with these exact signatures. The call sites that currently build the settings by hand should switch to injection. Any test component or fake module that overrides persistence providers may also need matching entries. The account setting sits in the legacy package next to CountryOldAppSetting and LanguageOldAppSetting, so it probably serves migration of older data. That is worth checking against MigrationAppSetting's users.

A test should resolve each of the five settings from the component and check that they are backed by the supplied store. Writing through one instance and reading through another should return the same value. For the payment-system setting, a test should pin down that with an empty store the returned value equals the injected default PaymentSystem, and that a stored value overrides it.